The conversation thread screen's view model no longer builds against the project's current result and helper types. It still matches on nested `ApiResult.Success` and `ApiResult.Failure` cases, and it calls `ifNonEmpty` in a static `StringUtils` style. Neither form fits what is there now. The screen should compile and behave exactly as before. A bot member should load on success. A failed send should clear a temporary conversation id. A failed listing lookup should show the error message. Older messages should load only when more exist and the conversation id is non-empty.

Today `ThreadViewModel` branches on results from the bot source, from `sendMessage` and from `messagesApi.getListing`, using `is ApiResult.Success` and `is ApiResult.Failure`. The result type it works with is now a sealed interface whose cases, `ApiSuccess` and `ApiFailure`, sit at top level rather than nested inside `ApiResult`. So these checks no longer resolve. In the same way, the guard on loading older messages calls `StringUtils.ifNonEmpty(conversationId.value) { ... }`, but the helper I want is the `ifNonEmpty` extension from `com.braze.support`.

I'll switch the checks to the top-level `ApiSuccess` and `ApiFailure` and import them alongside `ApiResult` from `result`. I'll also call `conversationId.value.ifNonEmpty { sid -> ... }`. I'm keeping `result.value` instead of rewriting every read to `data`. The `ApiSuccess` I can see has gained a `value` getter that returns `data`, so the reads stay as they are. I still need to check that the `ApiSuccess` in package `result` that this file imports exposes `value` the same way.

The `when` blocks have no `else` branch. They rely on the interface being sealed with exactly these two cases, so the compiler keeps them exhaustive. The send path still checks for the `conversation_temp` prefix on failure and resets `CONVERSATION_ID` to an empty string, so a retry counts as a new conversation again. That matches how `ThreadRepository.sendMessage` treats an empty id or a temp-prefixed id as new. For the older-messages guard, an empty `conversationId.value` must still skip `loadOlderMessages`. I have to confirm that the extension's lambda receives the string itself as `sid`, as the static form did. Other screens may still use the nested cases, and they are probably worth a search, but that is outside this file.

A test should pin down each branch. `loadBot` sets `bot` only on `ApiSuccess`. A failed send with a temp id clears the saved id, and a failed send with a real id leaves it alone. A failed `getListing` emits the `ShowMessageEvent`, while a successful one fills `bannerInfo` and turns off `isLoading`. On cancel, older messages load only when `hasMoreMessages` is true and the id is non-empty.